The URL search screen no longer compiles against the current shared base activity and support libraries. Its lifecycle and setup overrides use hook names the base class no longer offers. It depends on helper functions for view binding, view-model lookup, coroutine launching and dispatchers that are gone. It calls a view-model validation method under an old name. The screen needs to build again and keep its behaviour: validating input, searching or opening the typed address, hiding the keyboard, and reporting history and URL selections to other screens. Typed URLs should also come out in the view model's normalised form.

Right now the activity overrides initView, initIntentData, initListener, initObserver and the onPage* lifecycle callbacks. The CommonActivity it extends now exposes initViews, onCreateExtra, initListeners, initComponents, and onStartHook, onResumeHook, onPauseHook, onStopHook, onDestroyHook and onAfterCreate. Every one of those overrides fails to compile. So the bulk of this work is renaming each override and its super call to the matching hook. The bodies stay as they are: the keyboard is hidden on pause, START_TYPE is read with a default of 0, and the immersion bar setup is unchanged.

The second cause is the helper layer. Binding goes through activityViewBinding and findRootView. The view model is resolved with a wrapper resolveViewModel and componentScope. Work is started with launchCoroutine and DispatcherProvider, and runInContext moves back to main. I don't want new wrappers. The other home screens already use the library pieces directly, so I'll match them. Binding comes from the kirich1409 viewBinding delegate, with the root still found through ActivityViews.findRootView. The view model comes from Koin's resolveViewModel with getKoinScope(), and that needs an opt-in to KoinInternalApi. I'm keeping the lazy, non-synchronised resolution instead of switching to the plain viewModel() delegate so the lookup itself doesn't change. History collection becomes lifecycleScope.launch(Dispatchers.IO), and the collector switches to withContext(Dispatchers.Main) before touching the list and adapter. It stays tied to the activity's lifecycle, as the doc comment says.

The item decoration spacing used an unclear helper, d.b. I'm moving it to ConvertUtils.dp2px around the base class's dpToPx(8f). I still need to check what dpToPx returns. If it already yields pixels, wrapping it converts twice and the spacing gets too wide. That has to be settled before this is considered done.

Event reporting changes too. postEvent is no longer available, and the base class offers saveString. That covers the three keys: TWO_WEB_HISTORY_CHANGE_ (payload "all" for clear-all, or an id string), TWO_WEB_HISTORY_SELECT_, and TWO_WEB_SEARCH_URL_. The listeners on the other side probably read these keys the same way, but that still needs a look, because storing a value is not obviously the same as broadcasting one. On the view model, isInputValid is now isValidInput. When the text is a URL, I'll pass it through formatUrl so the stored current URL and the posted value are normalised. Non-URL text still goes to the Google search URL with the query encoded.

The history adapter is the awkward part. Its construction and click handlers are tied to the history screen's item layout, and that screen isn't building yet. So I'm temporarily commenting the block out, marked so it can be found and restored together with that screen, and converting its postEvent calls to saveString so the restored code matches. With adapter left null, the existing null-safe calls keep the collector and the clear-all button from crashing. However, the list won't render rows, and single-item delete and select won't fire until the block returns. That is a gap to close, not the intended end state.

For tests, I want to pin down several things. Invalid input leaves the screen and keyboard untouched. A URL is stored as formatUrl's result in WebsiteFragment.currentUrl and in the edit text, and under the search-URL key. Non-URL text produces an encoded search URL. Clear-all empties the list, updates the empty state and saves "all". START_TYPE defaults to 0 when absent. History collected on the IO dispatcher is applied on main, and collection stops when the activity is destroyed.